Paying an amount with cents on the people-pay confirmation screen can charge the wrong sum. An amount such as 2.10 can be sent to the payment SDK as 209 cents instead of 210, because the conversion to cents loses a cent. The screen also stays subscribed to the event bus after it is destroyed, so a closed payment screen can keep receiving events and cannot be released. The amount sent must match what the user sees, and a destroyed screen must stop listening.

Today payZfb, payWeiXin and payUN in PeoplePayTwoActivity parse mMoney with Float.valueOf, multiply by 100 and cast to int. The cast truncates toward zero. A float for a decimal like 2.10 is not exact, so the product can land just below the whole number of cents and lose one. The comment over payZfb even describes the truncation. Separately, onDestroy clears BCPay and detaches WeChat, but the activity is never unregistered from EventBus. It stays registered after the screen is gone.

For the cents I'll use Math.round(money * 100) in all three methods, and update the comment to say the value is rounded, for example "0.29" becomes 29. Switching to BigDecimal would be more exact, but it would change the parsing for every path. Rounding is enough for two-decimal amounts of this size and keeps the int the SDK calls expect. The Float.valueOf failure on an unparseable mMoney stays as it is. For the leak I'll call EventBus.getDefault().unregister(this) at the end of onDestroy. LoginActivity has the same missing unregister and probably needs the same fix.

In the existing WeChat payment test I'll build the activity through Robolectric's ActivityController instead of start, so the test can destroy it. I'll pass "oldmoney" and "money" as "2.10", so the BillUtils log must read "订单金额, 单位为分:210", which pins down the rounding. After the successful payment the test destroys the controller and asserts that EventBus no longer has the activity registered.